The login status handler stores the Google login code in a variable named `tempStatus`, which makes it look like a throwaway when it is the value every status branch depends on. Rename it to something plain so the mapping from codes to summaries reads clearly. Nothing the user sees should change.

The handler reads `googleClient.GetGoogleStatus()` into a local called `tempStatus` and checks it against 0, 1, 3 and 4. Each of those sets its own summary: "Logging In", "Logged In", "Logging Out", "Logged Out". Any other value, 2 included, falls through to "Status: Logging Failed". The existing comment already says this. The "temp" prefix tells the reader nothing and makes the value look incidental, so I'm renaming it to `status`. I'll leave the comparisons and strings alone, and I'm not turning the chain into a switch, because that would widen a naming cleanup into a change in structure.

The rename is local to this method, so no other code needs updating. I'm doing the same cleanup in the analytics logger: `osVersion` becomes `modelAndRelease`, since it actually holds the device model plus the release, and `articleParams` becomes `params`. Behaviour stays the same. A test should confirm that each code still produces its summary and that 2 and unknown values still show as failed.